The RTMP test for an unreachable ingest only checks that streaming eventually recovers once the server comes up. It never checks that the failed first connect is surfaced to anyone, and it waits a fixed time before starting the server. I want the test to also require that the failed connect is reported as a stream error mentioning the connect failure. That way a silent failure, where the user is never told, cannot pass unnoticed.

Today the test picks a free loopback port and starts the overlay with nothing listening. It idles the main looper for 1000 ms and then sleeps the thread for another 1500 ms. It relies on the comment that GStreaming reconnects every 3 s, then starts the RtmpServer and waits up to 15 s for publishing on "late-key". The fixed sleep is a guess at timing, and nothing checks that the failure is reported. The GStreamingController already exposes a streamErrors flow, so I can wait on that instead of sleeping. I'll take the first emission inside runBlocking with a 10_000 ms withTimeout. Only after that do I start the server. That orders the sequence on a real event, "connect failed and was reported", rather than on wall-clock time.

I'll assert that the error text contains "connect error code", passing the message itself as the assertion message so a mismatch is easy to read. I should check that this phrase really matches what the controller emits for a refused connect. I also need to check that streamErrors is a flow that replays or buffers: if the error fires before the collector subscribes, first() could hang until the timeout. The rest of the test stays as it is. The name changes to unreachableIngestIsReportedAndRetriedUntilTheServerComesUp, and I need imports for first, runBlocking, withTimeout and GStreamingController.